The app's restart-block dispatcher, DelegatingFunction2, still carries variant 14. That variant is really library code: animation-core's restart of Transition's UpdateInitialAndTargetValues. It should sit with the other library variants, so that the app class holds only app restart blocks and the library-owned work stays out of the build.

Right now DelegatingFunction2.invoke handles case 14 next to app cases like 13 and 15. It casts first to ControllerHost, second to OptionSource and fifth to AnimationSpec, then calls OptionResolver.resolveOptions with third, fourth, the composer and updated changed flags. Its members match the restart lambda of Transition's private UpdateInitialAndTargetValues: transition, animation state, initial and target value, and a FiniteAnimationSpec. So this is animation-core code the minifier merged into this class, just as variant 10 was MaterialTheme's restart block.

I'll move the block whole into DelegatingFunction2LibraryVariants beside case 10 and extend that file's header comment to name variant 14 and its source. I won't delete it outright, because keeping it shows where it went. Its body stays the same. One thing still needs a look: whether any app code builds DelegatingFunction2 with variant 14, since after the move app dispatch no longer has a branch for it. A check should confirm the app switch no longer matches 14 and that the library copy is left out of the build.